When I open an existing video to edit it on the publish screen, the categories it was saved with are sometimes not shown as selected. This happens when the category list arrives just before the video details. The user then sees nothing ticked and may republish with no categories or the wrong ones. The saved categories should always show as selected, whichever data arrives first.

When the detail loads, the screen stores `detail.tags` in `pendingClassIds` and then walks `classAdapter?.getCurrentBinders()` to tick the matching `SelectableClassBinder`s. The class-list observer builds fresh binders and hands them to `classAdapter?.replaceBinders(binders)`. It applies `pendingClassIds` only at that moment. Judging by how the adapter behaves, `replaceBinders` probably runs a diff, and the current list only swaps once the diff is done. If the detail arrives after `replaceBinders` but before the diff finishes, `getCurrentBinders()` still returns the old list, which may be empty. The new binders are never marked, and since `pendingClassIds` was already read, nothing fixes it later.

The fix is to keep my own reference to the binders I just built, in `classBinders`, assigned right after `replaceBinders`. The detail path then updates those directly. I'm not waiting on a diff callback because the reference is simpler and needs no adapter change. If the detail comes first, `classBinders` is empty, and the class observer still applies `pendingClassIds` as before. A test should deliver the class list and then the detail straight after, before the diff settles, and check that every binder whose id is in the tags is selected.